The click listener that builds a scheduled payment stores the new `ScheduledPayment` in a local named `personData`. The name suggests a person or profile record, not a payment schedule, so anyone reading or debugging the receipt submission path is misled about what is being filled in and passed to `submitReceiptRequest`. Sibling listeners elsewhere in the codebase have the same problem with `personDataa`. I want the local renamed so it plainly describes a schedule, with every assignment and the submission call reading consistently. Behaviour must stay exactly the same.

In the branch that does not use `submitRequest`, the listener creates a `ScheduledPayment` called `personData` and copies fields from `data` into it: schedule name, menu category id, start and expiry dates, frequency, an amount converted through `getIpadBundleId`, and `reserveField2`. Depending on whether `data.dispatchDisplayHint` is a `getGcmSenderId` or a `getWindowManager`, it then fills some of the reserve fields. The object is passed to `host.submitReceiptRequest` with `Boolean.FALSE`. Nothing in that flow has to do with a person. The name is simply misleading, and it survives in copies of this pattern in other listeners.

I'll rename the local to `schedule`, because it matches the type and what the object is used for. The same rename goes into `ScheduleSubmitClickListener`, where `personDataa` becomes `schedule`. In `ClickHandler` it becomes `newSchedule`, because that method also has a `scheduleUpdate` object, and a bare `schedule` would blur which one is new and which one is updated. The comment there that refers to the old name has to change with it so it doesn't go stale. Other files probably contain the same pattern and still need a look. I'm not renaming the oddly named fields on `data` such as `setJailbroken` or `CrashlyticsBackgroundWorker4`. Their meaning is unclear and outside this cleanup, so touching them would widen the risk for no gain.

This is a pure local-variable rename. Field assignments, the order of the `instanceof` checks, the case where both branches set `reserveField1`, and the `Boolean.FALSE` argument all stay the same. The compiler catches any reference I miss. A test would only need to show that `submitReceiptRequest` still gets a `ScheduledPayment` with the same field values for each host type, and existing coverage of that path, if there is any, should pass unchanged.